The mcMMO integration converts between ticks and milliseconds using a bare 50 in two places: when it builds the ability preparation window from the grace period, and when it picks the cleanup timer interval. The EzSkills integration does the same. These literals should use the integration's existing named value so the arithmetic reads consistently, with no change in behaviour.

Right now `abilityPreparationWindowMillis` is `gracePeriodTicks * 50L`, floored at `MIN_ABILITY_WINDOW_MILLIS`. The cleanup task's interval is that window divided by `50L`, with a floor of 20 ticks. The comment says the window is never below 50 ms, so `MIN_ABILITY_WINDOW_MILLIS` is probably 50. If so, swapping the literal for the constant changes no result. I'll check the constant's value before relying on that. I'm reusing the existing constant instead of introducing another one because the integration already treats it as the 50 ms unit in the floor.

One caveat: tick length and minimum window are different ideas, so anyone who later changes the minimum would also change the conversion. I'll note that rather than hide it. The EzSkills integration has the same two spots and needs the same edit, so the two integrations stay in step. A test should pin down the documented examples. A 10-tick grace period should give a 500 ms window. A 500 ms window should give a cleanup interval of 20 ticks, and a 2000 ms window should give 40. A zero or tiny grace period should still give at least the minimum window.